When the user switches from one pair of glasses to another, the previously tried pair is not removed from the live view. The old frames should disappear before the new ones are shown, so that only the currently selected product is rendered.

Right now the activity calls trylive.unsetProduct(previousPID), passing our own catalogue product id. But the product is put on with trylive.setProduct(ref), using the reference from the ProductDataManager cursor, and the return value of that call is thrown away. The engine probably identifies loaded products by the value setProduct returns, not by our pid, so unsetProduct receives an id it does not know and the old model stays on. Mapping pid to reference again at unset time would not help either, because the engine expects its own handle.

So I will keep the value setProduct returns in a new field and pass that field to unsetProduct. On the first try the field is still null, just as previousPID was, so whether unsetProduct copes with null still needs a look. In another file, the TryLive class's reflective m_.invoke gets setAccessible(true) first, probably so that callbacks into non-public methods are actually delivered. A test should try product A, then product B, and check that only B's model remains loaded.